The container property page registers its UI children through a hand-written lazy lookup. Each component class is found by its fully qualified name as a string and cached in a static field, and a small helper turns a missing class into an error. This is noisy and hard to read. A misspelled or moved class name is only caught when the page is first rendered, not when the code is compiled. I want the children registered plainly, with the compiler checking the component types, and the same cleanup done on the sibling view beans and the servlet.

Today registerChildren in SCMContainerPropertyViewBean registers four children: the active button, page title, inline alert and property sheet. For each one it checks a static Class field such as ccButtonClass. If the field is null, it calls classForName with a string like "com.sun.web.ui.view.html.CCButton" and stores the result. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, so registerChildren needs no throws clause. The static caching adds nothing, because a class literal is cheap and the JVM already caches loaded classes. Worse, the class names are plain strings, so a typo only shows up at runtime.

I'll replace each lookup with a class literal: CCButton.class, CCPageTitle.class, CCAlertInline.class and CCPropertySheet.class. Then I'll delete the four static fields and classForName from this class. The types have to be imported or resolvable, and I still need to check that the imports are in place. Keeping the helper but passing it literals would leave the indirection for no benefit. SCMMasterSheetViewBean, SCMProcessViewBean and SCMContainerServlet use the same pattern, each with its own loadClass or classForName and static fields, so they get the same treatment. In the servlet, PACKAGE_NAME is computed from SCMContainerServlet.class.getName(). I should also make sure nothing outside these files reads the static Class fields or calls the helpers before I remove them.

Behavior should not change. The same classes are registered under the same child names, and the comment about the title and sheet models registering names from XML still holds. A test should build the view bean and confirm that each child name resolves to the expected component type.